When storage can't be written, creating the app's data or file folders hangs forever. The folder helpers keep retrying mkdirs without end, so the caller never returns. They should try once and let the caller go on and fail at the write instead.

Today ensureDataDir and the path helper after it, probably the one behind getFilePath, wrap dirs.mkdirs() in a while loop that runs until the directory exists and is a directory. If mkdirs can never succeed, for example without storage access or with a plain file sitting where a folder should be, the loop spins without end and the calling thread hangs. I could add a retry limit or a short sleep, but repeated tries don't help when the cause is permissions or a blocking file. So each helper makes a single mkdirs attempt and returns the path anyway. Writing into the missing folder then fails in the caller, which can report it.

Callers now have to cope with a missing directory. A copy into it should throw rather than be swallowed, so the import actually fails, and that needs checking where copyToDataDir and the zip copy write. A test should put a file at Utils.rootDir and then call getFilePath and ensureDataDir on a daemon thread. It should assert that the thread finishes within a few seconds instead of hanging, and remove the file afterwards.